The private helper that switches the profile edit screens into edit mode is named `madeEditable`, in the past tense. That reads like a status check rather than an action. Rename it so the name says what it does, and keep the name consistent across all the edit activities that have it. Nothing about behaviour should change.

Several activities each have their own private `madeEditable` helper: the player profile edit screen, the user edit screen and the scorer edit screen. Each one enables the form inputs and is called once during setup. In the player screen it also enables the gender spinner and the date-of-birth field, disables the score value field, and sets the button label to "Update". The past-tense name suggests a query or a finished state, not a command. So I am renaming it to the imperative `makeEditable`.

The method is private in each class, so every call site is inside that class. In the player file I only need to update the call after the view lookups, the declaration, the javadoc "function name" line and the trailing "ends" comment. I rename it in every activity that has it rather than only in one, so the screens stay consistent. There may be more files with it that I still need to grep for. Nothing new needs a test, because behaviour is unchanged. The existing build and UI checks should still pass, which shows no caller was missed.